Page subclasses of BasePage override lifecycle hooks with odd numbered names: onCreate2, onResume2, onDestroy2 and init3. These read like leftovers and hide how the hooks relate to the usual lifecycle. The hooks should use plain names — onCreate, onResume, onDestroy, init — with no change in behaviour.

Right now ColumnsPage, like PointsPage, TeamTabPage, AnswerPage and the other pages, overrides onResume2, onCreate2, onDestroy2 and init3. Each override calls its super counterpart and sometimes adds page work such as initViews, loadPoints or getBaseActivity().getShowIdItent(). Why the suffixes exist is unclear. They probably need a matching rename in BasePage and wherever its caller drives these hooks. Those places still need a look before I decide how far the rename reaches.

I plan a pure rename: every subclass override and every super call gets the plain name, and each body keeps its ordering. For example, BookingLoadPage calls getShowIdItent before super.init and loadBookingNumbers after it, and that stays as is. The @Override annotations catch any page I miss, so the compile is the main check. A test should confirm that each page's hooks still fire once, in the same order.